The continuation classes in app.ellalor, ProcessPhotoContinuation among them, take their completion as the project's own app.ui.util2.Continuation2. They should take Kotlin's standard coroutine Continuation instead, so that they interoperate directly with kotlin.coroutines code. They should not depend on a parallel UI-utility type.

ProcessPhotoContinuation extends BaseContinuation. It holds an editor, suspendFlags and the owning EllaLorViewModel, and its constructor passes the completion to super. Right now that completion is typed as Continuation2 from app.ui.util2. That is an odd place for a coroutine primitive, and it ties the state machine to a project-local type rather than the real coroutine contract. The clean fix is to import kotlin.coroutines.Continuation and use it as the constructor parameter type. The body stays as it is: it still calls super(completion) and sets owner.

This only compiles if BaseContinuation's constructor accepts kotlin.coroutines.Continuation. That probably changes alongside this, but I still need to check it. The sibling continuations in the package take the same parameter and should all switch together: SlotContinuation, LoadPagesContinuation, PhotoContinuation and the others. Callers in EllaLorViewModel must pass a Kotlin Continuation. I should also look at whether Continuation2 is still referenced anywhere. A compile check across the package, plus one coroutine path through EllaLorViewModel that resumes correctly, should confirm the migration.